The helper classes that build CORBA TypeCodes for the hold-service value types (ImageNBU76SeqHelper, ImageNBU76Helper, ImageHelper, RestoreSetHelper and others) wrap every member visibility constant in an explicit `(short)` cast. In some places they also cast `VM_NONE.value`. Elsewhere in the same calls these constants are passed with no cast, so the style is inconsistent. The casts add noise and probably trigger redundant-cast warnings. The helpers should pass these constants the same way everywhere, without the casts. The TypeCodes they produce must stay exactly as they are today, so marshalling and interoperability do not change.

Today `ImageNBU76SeqHelper.type()` builds a sequence TypeCode whose element is a value TypeCode. Each `ValueMember` gets a name, a repository id, the defining type, a version, a member TypeCode, a null IDL type and an access flag. It does this for the nested `Media` members (`offsiteSlotNumber`, `mediaId`, `containerId`, `offsiteSessionId`, `availability`, `offsiteLocation`). It does the same for the outer `ImageNBU76` members (`mediaIds`, `dataFormat`, `scheduleType`, `policyType`, `mediaType`). Every access flag is written as `(short)org.omg.CORBA.PUBLIC_MEMBER.value`. Yet in the very same expression, `create_value_tc` receives `org.omg.CORBA.VM_NONE.value` with no cast, and that compiles.

The casts are probably redundant. In the standard Java mapping, both `PUBLIC_MEMBER.value` and `VM_NONE.value` are declared as `short`. The `ValueMember` access parameter and the `create_value_tc` modifier parameter are `short` too. Casting a short to short does nothing. It only makes these long generated-looking lines harder to read, and it makes the file disagree with itself. I should still confirm the constant's declared type in the CORBA library the project actually builds against. If it were an `int`, dropping the cast would stop compilation rather than change behaviour, so the compiler would catch the mistake and nothing would slip silently.

I could add casts everywhere for consistency, matching the existing `(short)` style. That moves the wrong way: it adds noise and keeps the redundant-cast warnings. I could also pull the value into a local short constant. But that brings in a new name for something the CORBA API already names clearly. Passing `org.omg.CORBA.PUBLIC_MEMBER.value` and `org.omg.CORBA.VM_NONE.value` directly is the least surprising choice. It matches how `VM_NONE.value` is already used in this file and in `ImageHelper`.

For edge cases, nothing else in the TypeCode should change. The member order, repository ids, the `"1.0"` versions, the `_tk_long` primitive TypeCodes, `create_string_tc(0)`, the `MediaSeq` alias and the sequence bound of 0 must all stay untouched. The edit should be purely syntactic. The closing parenthesis that ends the `mediaIds` member also carries an access flag, so it needs the same treatment. It is easy to miss because it sits after the nested `Media` array.

The same pattern appears in the other helpers: `ImageNBU76Helper`, `ImageHelper` (including the nested `HsmProperty` members) and `RestoreSetHelper`. `RestoreSetHelper` also casts `VM_NONE.value` when it calls `create_value_tc`. All of them should be cleaned the same way, or the inconsistency just moves to another file. I should grep the whole tree for `(short)org.omg.CORBA.` so I don't leave stragglers behind. The other modifier constants, such as `PRIVATE_MEMBER` or `VM_TRUNCATABLE`, should only be touched if they turn up in the same cast form.

A test should pin down that behaviour is unchanged. For each helper, calling `type()` should give a TypeCode that is `equal` to one built by hand with the expected members. `member_count()` should match the member lists above, and `member_visibility(i)` should return `PUBLIC_MEMBER.value` for every member at each nesting level. `type_modifier()` should return `VM_NONE.value`. A round trip through an `Any` or a CDR stream with these TypeCodes would also show that the wire format has not moved. The main check, though, is simply that the build succeeds without the casts.